The abstract binding base classes expose their view model as a public mutable `viewModel` field. Any caller can write to it directly and skip the setter, so no dirty flag is raised and no rebind happens. Callers should only be able to read the view model, while the setter stays the one way to change it.

In this binding, `setViewModel` stores the model in the inherited `viewModel` field, sets dirty bit 0x40 and schedules a rebind. `executeBindings` reads that field under the 0xff mask. Because the field is public on the parent, another class can assign it directly. That leaves the flags untouched, and the screen keeps showing the old model. The parents are changing the field to a protected `mViewModel` and adding a public `getViewModel()`. This class then fails to compile until its two accesses use `mViewModel`.

I'm keeping the field protected rather than private with a protected setter. That way subclasses still assign it directly in their own `setViewModel`, before the synchronized block, with no extra call, and the behaviour stays identical. Every other concrete binding needs the same rename. Any outside code that reads `.viewModel` has to move to the getter, which still needs a project-wide search. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that a rebind after the set reads the new model.